The token-refresh branch of the session sync loop is hard to read because its locals have terse names like `s` and `e2`. They should get descriptive names so the refresh and error handling is clear to follow, with no change in how the loop behaves.

In SessionSyncLoop, when AuthHelper.isAccessTokenExpiring reports that the access token is nearly expired, the loop calls SessionLoader.refreshSession and stores the result in `s`. A null result clears the session and stops the loop. Otherwise the role decides between SessionPrefs.setExpert and clearLegacySync, and the session state is updated. An HttpException is caught as `e2`, and a 401 or 403 code ends the session. The single-letter and numbered names make readers stop to work out what they mean. `e2` especially hints at an outer `e` that the nearby lines do not explain. I'll rename `s` to `refreshed` and `e2` to `e`.

This is purely a rename, so the null check, the EXPERT role branch, the 401/403 condition and every return stay exactly as they are. Before I reuse `e`, I need to confirm no enclosing catch or lambda already binds that name, or the new one would shadow it. No tests should change. The existing tests for null refresh, expert versus non-expert roles, and 401/403 versus other codes should still pass as written.